Logging in the body-fat home screen presenter goes through three different helpers, AppLogger, DebugLog and LogUtil, each with its own call style. This makes output harder to filter, level and maintain, and the fragments around this presenter are moving to one logging entry point, Logger. The presenter should route every log call through Logger. Each message's text, its level (debug, info, print or plain log) and its place in the control flow must stay as they are. Error handling, data flow and what the view receives must not change.

Right now the presenter logs through three helpers. AppLogger.debug and AppLogger.info cover the HTTP callbacks for getWifiNormal2UpdateData, the unassigned wifi scale data fetch, updateWifiNormalData, and the early returns in the long-link handler when dataBean or uid is null. DebugLog.log carries short markers like "dev_ 3333", "dev_ 000" and "dev_ 8888". LogUtil.print is used once, when WifiUnclaimService.filterDuplicate returns null for a duplicate unclaimed record. So one class has three logging styles. The fragments that host this presenter, HomeFragmentWhs and the backup variant, are being moved to Logger, and their DebugLog and LogUtil imports are going away.

The goal is one logger, not a change in behaviour. I will map each call onto the Logger method with the same level name. AppLogger.debug becomes Logger.debug, AppLogger.info becomes Logger.info, DebugLog.log becomes Logger.log, and LogUtil.print becomes Logger.print. I could collapse everything onto Logger.debug, but that would quietly merge the info messages and the plain markers into debug output. That changes what shows up under a given filter, and keeping the original level names avoids it. The message strings stay exactly as they are, including the Chinese text and the interpolated values such as ks.exception().message, the dataBean and comMsgCode toString output, and lastBodyFat.

I want to confirm that Logger actually provides debug, info, log and print, plus d, which the backup fragment now calls. It also needs to take a single String the way the old helpers did. If any of these is missing, or behaves differently (for example a release-build gate that DebugLog had and Logger lacks), the markers could appear or vanish in production. That needs a look before I rely on a plain rename. I also need to update the presenter's imports: drop AppLogger, DebugLog and LogUtil, and make sure Logger is imported. I will leave the existing UserPrefs usage alone.

Control flow has to stay exactly as it is. In onError for getWifiNormal2UpdateData, mView?.setWifiUpdateTimeFromPresenter() still runs before the log. In the unassigned-data onError, the log still comes before smartRefreshFinishRefresh(false). In the long-link handler, the null checks on dataBean and uid still log and return. For duplicates, the print still comes before UnusualDataCache.delete and the claim key list. In updateWifiNormalData, the 200 check on comMsgCode still decides the upload flags. Because each log call is a standalone statement, renaming the receiver should not reorder anything. The one risk is a Logger method that throws where the old helper did not, for example on a null interpolated value. Kotlin string templates render null as text, so that is unlikely.

Other files move the same way. HomeFragmentWhs swaps its AppLogger, DebugLog and LogUtil calls. The backup fragment also changes SettingManager to UserPrefs, and ScaleMeasurePopupWindowActivity does the same and also changes LocaleUtils to BodyScaleUtils. Any remaining callers of the old helpers probably need the same treatment before those helpers can be retired. I should search the project for them rather than assume they are gone.

Logging is hard to assert on, so a test should pin down behaviour instead. With the API stubbed to error, the presenter should still call setWifiUpdateTimeFromPresenter and smartRefreshFinishRefresh(false). A long-link event with a null dataBean or null uid should return without touching the view. A duplicate unclaimed record should still be deleted from the cache. Only a code of 200 should set the upload flags. If Logger can take a capturing sink, I will also check that the info and debug messages arrive at their expected levels with the same text.